The accessor that hands out the shared LocationUtils instance has misleading names. The public one is called gameTokenProvider(), the internal one is createRegionTimeStore(), and the field is channelRegionInfoRepository. None of these says what the object is, and "create" suggests a fresh store on each call, though it is a lazily cached singleton. Rename them so they say what they return, and keep behaviour unchanged.

In ServiceLocator, createRegionTimeStore() builds a LocationUtils once and caches it in channelRegionInfoRepository. It passes the region time service, the utility helper, a network-country supplier and "gb" as the fallback. gameTokenProvider() just delegates to it. Callers treat both as "give me something with getLocation()": the downloader, the mix and play repositories in ServiceModule, and three presenters in ScreenFactory that wrap providers.gameTokenProvider().getLocation() in a supplier. The names come from unrelated concepts, game tokens and region stores, so readers misjudge what they get. The ServiceModule javadoc even claims a new store is created on every read, which contradicts the null check.

I rename the field to locationUtils, the package-private method to getLocationUtils(), and the public one to locationUtils(). Deleting one of the two methods would be tidier, but the public one probably has its own callers through the providers interface. Keeping both limits the rename to callers I can update safely. Every call site changes with it, and so do the two comments that cite the old names. The ServiceModule comment should say the location is looked up on each read, not that the store is rebuilt. No lambda changes in laziness: each still calls getLocation() at invocation time. Other callers of gameTokenProvider() or createRegionTimeStore() elsewhere still need a look. A test should assert that repeated calls return the same instance and that the "gb" fallback still applies.